When several photos are uploaded in one batch, only the first main-file upload that fails gets its extra attempt. Every file after it fails on its first error. Each non-thumbnail file should get its own single retry, so a batch hit by a busy file store still completes.

Today the upload listener in UploadMediaMgr checks the instance field retry_origin. On the first failed non-"_c" upload it sets that field to false and calls uploadPartRetry. Because the field lives on the manager, clearing it for one file also turns off the retry for every later file that uses the same manager. The comment says the flag is cleared so that a second failure falls to the failure branch. That intent is right, but it should apply per file. The fix is to capture the flag into a one-element boolean array, seeded from retry_origin, at the point where each UFileMgr is created. The anonymous listener can then clear its own copy. This follows the same pattern as the existing uploader array, and it leaves retry_origin as the setting that decides whether retries happen at all. The "_c" thumbnail exclusion stays as it is.

The same bug probably exists in UploadMediaMgrOld, so the same change goes there. The test should make the store reject the first attempt of every key, upload two photos, and expect both to arrive and the activity to finish.